The tab titles built by CommonTabAdapter still use the old `setClickAction` helper from the `clicks` package. Other view code in the app is moving to the framework's own click helpers. The tab adapter should use the framework click extension too, so tapping a tab title still switches the ViewPager to that page. This keeps click handling in one place instead of split across two libraries.

In CommonTabAdapter, each of the three title-view builders (the bold-select, selection and animation variants) attaches a tap handler to `simplePagerTitleView` through `clicks.setClickAction`. The handler sets `viewPager?.currentItem = index`. The surrounding adapters are being moved off that helper. For example, the market adapters now call `setRepeatClickListener` from `com.seldetra.framework.click`. Keeping `clicks.setClickAction` here would leave this file on the old dependency. I switch all three call sites to the framework's `click` extension, which takes the same trailing lambda. I use `click` rather than `setRepeatClickListener` because these sites pass a plain lambda, not an action object like `FunctionDispatcher` or `SwitchAction`. Only the import changes otherwise: drop `clicks.setClickAction` and add `com.seldetra.framework.click.click`.

The lambda body stays the same, so `viewPager` being null is still handled by the safe call, and `index` is still captured per title. I need to check whether `click` debounces repeated taps the way the old helper probably did. If it does, a quick double tap on a tab should still land on the same page. A test should inflate the navigator for each of the three title styles, tap a title, and assert that `viewPager.currentItem` equals that title's index. It should also check that a tap with no ViewPager set does not crash.